When a user has permanently denied camera or microphone access and is sent to the app settings screen, coming back to the session room does nothing, even after granting the permissions. The session should start automatically once the required permissions are actually held, so the user isn't stuck on a dead screen.

The activity already uses EasyPermissions and has an onRequestPermissionsResult handler. There is also a SETTINGS_REQUEST_CODE, probably used when the app settings dialog is launched after a permanent denial. The result of that settings screen comes back through onActivityResult, which the activity does not override today. So a user who grants permissions there returns to a screen that never calls startWebSession. I will override onActivityResult, call super, and only when the request code is SETTINGS_REQUEST_CODE check hasPermissions for INTERNET, CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS before starting the session.

I am checking the permissions again rather than trusting resultCode, because the settings screen does not report a meaningful result. If the user comes back without granting everything, nothing happens, and the existing denial handling still applies. The permission set should match the one requested elsewhere in this class. That still needs a look, so the two checks don't drift apart. The only new import is Intent. A test should cover two cases. Returning with SETTINGS_REQUEST_CODE and all four permissions granted calls startWebSession. Returning with any permission missing, or with a different request code, does not.